The progress dialog in the family debt portfolio screen requests its window feature with a bare number, 1, and a comment has to explain what that number means. The call should read as "no title" on its own, so the code documents itself and matches the other portfolio screens and adapters.

In GetHoldingReportApi, Portfolio_Family_Debt builds a fresh non-cancelable Dialog for each request and calls requestWindowFeature(1). It then sets the progress_bar layout and a transparent background. The comment above also says that feature 1 drops the title bar. The behaviour is fine; the literal is the problem, because a reader has to trust the comment or look up the value. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The comment can then keep only the intent: the title bar is dropped so that only the progress layout shows. I'm keeping the Dialog over an AlertDialog or ProgressDialog because the layout and setCancelable(false) should stay as they are.

The same literal appears in Portfolio_Family_Hybrid and several places in Family_Hybrid_Adapter, so those get the same treatment. Other magic numbers are also being named: a colour, a key code and a permission request code. The constant should have the same value as the old literal, so behaviour should not change. Nothing new needs a test, but a quick check that the dialog still shows with no title is worthwhile.